In the experience-voucher gift popup, the input field that holds the recipient's phone number is held in a local called `userName`. The name is misleading: the value is stored as `userPhone` and sent with the "taste.give" request. The name should say what the field holds so readers are not misled. Behaviour must stay exactly the same.

Right now the popup looks up `R.id.et_input_password` and keeps it in a final TextView named `userName`. In the OK click handler, if the text is not empty, it copies the text into `userPhone` and calls `reqServer` with `DonationReqCode` and a "taste.give" `HttpBean`. The comment already says the text is sent as the phone number. So there are three wrong labels on one field: the variable says username, the view ID says password, and it really holds a phone number. Renaming the local to `phoneInput` fixes what readers see in this method.

I am leaving the layout ID alone. Renaming it would mean editing the layout XML and any other place that refers to it, and that is more than this cleanup needs. The rename is local and only touches the declaration and its two uses in the listener. The empty-field check and the request stay the same, so no new test is needed. Checking that it still compiles and that gifting works as before is enough.